ScheduleScreenAction declares its fields, constructor parameters and composer cast with short type names whose meaning is unclear: x0_2, w0_2, c6, a0_2, g0.l_2, and it implements x4.e_2. Anyone reading or editing the schedule screen can't tell what these states, the scope or the composer actually are. The class should state its real Compose, coroutine and Kotlin function types so it reads plainly, checks against the rest of the screen, and stays consistent with the sibling schedule and dispatch classes being updated the same way. Field names, constructor order and forwarding behaviour must stay exactly as they are.

ScheduleScreenAction captures twenty-one values and forwards them to scheduleScreenLambda without a pager scope. Most of its fields are typed x0_2. termState is w0_2, scrollState is c6 and scheduleRepo is a0_2. The class implements x4.e_2, and invoke casts its first argument to g0.l_2 before reading the second as an Integer. These names are unclear and say nothing about what they hold. That is bad here in particular because the class comment already warns that many parameters share one type, so a swapped argument compiles silently. The shared type should at least be recognisable.

From how these values are used, and from the matching types I am giving ScheduleContent, ScreenBindingFunction and AttendanceComposeDispatch, the meanings are clear enough. x0_2 is androidx.compose.runtime.MutableState. w0_2 is MutableIntState. c6 is the material3 SnackbarHostState. a0_2 is kotlinx.coroutines.CoroutineScope. g0.l_2 is Composer. x4.e_2 is the two-argument kotlin.jvm.functions.Function2, which matches invoke(Object, Object). ScheduleContent, which takes the pager scope as well, becomes Function3. I am replacing the imports and every use in the class with these types, and changing the doc comment so it names MutableState instead of x0_2.

I could also rename the fields, since scheduleRepo holding a CoroutineScope and scrollState holding a SnackbarHostState read oddly. I am deliberately not doing that now. The names and the constructor order are what callers and the forwarding code in invoke depend on, and ScheduleContent keeps the same names and order. Renaming would widen the change and risk the exact argument-swap bug the comment describes. Retyping alone changes no runtime behaviour. The erased JVM types change with the new names, so the constructor signature is not binary-compatible, but the field order, the constructor parameter order and the forwarding order (courseState and slotState straight after weekState) all stay as they are.

Everything has to agree across files. ScheduleContent carries the same twenty-one values and gets the identical retyping. Other dispatch classes move to the same library types. scheduleScreenLambda and whatever builds ScheduleScreenAction probably need their parameter and argument types updated to match, and that still needs a look. Any leftover reference to the old short names would fail to compile, which is helpful. A raw Function2 or MutableState without generics is fine for now, since the old types were raw as well.

A test should pin down that the schedule screen compiles and that building ScheduleScreenAction with the current argument order still puts each state in the field of the same name. For example, pass distinct MutableState instances and check weekState, courseState, slotState and refreshState one by one. It should also confirm that invoke accepts a real Composer and a boxed Integer without a ClassCastException, and that the values reaching scheduleScreenLambda arrive in the same order as before.